When the Bluetooth add-device screen finds a single FuBLE- device and the user presses "add" without first tapping the entry in the list, the connection attempt depends on a BluFi client that only exists after a list tap. So this shortcut fails instead of connecting. Users reasonably expect that pressing add with one obvious device connects to it and opens the Wi-Fi configuration page, as it does after tapping the item. Please make that path work and cover it with a test.

In MaNewBlueActivity the add handler branches on the device name prefix. For names starting with "FuBLE-" it calls m_BlufiClient.connect() and sets m_devType to "BLUE_TYPE_LEXIN". The existing comment says the client is built when the list item is tapped, so an item must be tapped first. If nothing was tapped, m_BlufiClient is probably still null and the call fails. The other branches, such as the RUISHI one that goes through BLEManager.connectBle with the address, do not seem to share this dependency.

I could require a tap and show a message, but that keeps an extra step for no benefit when the device is already selected. Instead I want to build the client lazily in the add handler when it is null. It should be built the same way the tap path builds it: new BlufiClient(m_context, device), the GattCallback and LexinBlueCallback callbacks, and the 5000 write timeout. That way both paths connect identically. If a tap has already built a client, I leave it as it is. I still need to check whether that client could belong to a different device than the one selected now, and I will update the comment to match the new behaviour.

The test enables the shadow adapter and starts the activity. It then gives a remote device the name "FuBLE-0002" and feeds it to every active scan callback as a ScanResult. A small helper, scanFinds, does the feeding so other tests can reuse it. The test presses tv_add_dev without touching the list, waits for the next started activity, and asserts that it is MaNewBlueConfigWifiActivity.